Every property getter and setter in the generated XML element classes, such as PolicyLocationInfo_PolicyLocationAddress, Envelope_CCAddress and AccountLocation, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before it reads or writes a property. Constructors do the same for TYPE.get() and TYPEINSTANCETYPE.get(). These casts add noise to thousands of lines and tie the generated code to one concrete implementation class. They are also unchecked at compile time, so a wrong type shows up only at runtime. The accessors should call the type data directly, with no cast, and behave exactly as before.

Right now each accessor in PolicyLocationInfo_PolicyLocationAddress follows one pattern. It calls TYPEINSTANCETYPE.get() and casts the result to XmlTypeInstanceTypeDataImpl. Then it calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property name such as "_City" or "_HTMID". Getters cast the returned Object to the declared type: String, BigDecimal, Boolean or Date. The constructors in the Envelope_CCAddress classes also cast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to the XmlElement super constructor.

The cast exists because the lazy holder behind TYPEINSTANCETYPE probably returns a broader type than the implementation that has setPropertyValue and getPropertyValue. To remove the casts, the holder's get() has to return a type that already exposes those methods. Two options follow from the code itself. I can widen the interface that get() returns so it declares the property accessors, or I can make the holder generic in the concrete type data class. In both cases the accessors call straight through. The XmlElement constructor must also accept whatever TYPE.get() and TYPEINSTANCETYPE.get() now return. That signature still needs checking in the runtime.

One alternative is to keep the casts and just hide them behind a helper in each class. That only moves the noise and keeps the unchecked conversion. Another is to keep the casts but import the implementation class more cleanly. That does nothing for type safety. Fixing the declared type at its source removes every cast at once and lets the compiler check the calls.

The getters still need their casts on the return value, for example (String) on the result of getPropertyValue. getPropertyValue returns a general value, and this change does not make per-property access typed. Property names, the instance argument (get$TypeInstance() here, get$TypeInstance_2() or getCCAddress() in the other classes) and the annotations @Autocreate( Callable.class ) and @Autoinsert all stay as they are. Runtime behaviour should not change. The object TYPEINSTANCETYPE.get() returns was always an XmlTypeInstanceTypeDataImpl in practice, or the old casts would have failed. The only risk is a holder whose actual value is not that type. That would now fail at compile time instead of at runtime, which is what I want.

The scope is wide. Every generated element class that uses this pattern has to change at the same time: PolicyLocationInfo_PolicyLocationAddress, both Envelope_CCAddress variants, AccountLocation, and many more. Otherwise any remaining casts become redundant or, if the holder type changes, fail to compile. The generator templates that produce these classes probably need the same edit, or the casts will return on the next regeneration. I also need to check whether the XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl imports are still used in each file, so no unused imports are left behind.

For tests, compiling the whole set of generated classes is the main check. A round-trip test on one representative class should set each property and read it back. That covers String, BigDecimal, Boolean and Date values, such as setHTMID then getHTMID, and setValidUntil then getValidUntil, and checks that the values match. A test that builds an Envelope_CCAddress through the constructor that takes a CCAddress should confirm that the super constructor still accepts the uncast type data and that the resulting element's properties can be read.